In MainActivity, the field that holds the TriageFragment is named triageActivity, although it is a fragment like its siblings homeFragment, reservationFragment, mallFragment and mineFragment. The misleading name makes the code harder to read and invites confusion with real activities. The field should carry a name that matches its type and the sibling fields. Behaviour must not change.

MainActivity keeps one lazily created instance per tab in fields. The triage field is typed TriageFragment but is called triageActivity. I find it in two places that both do the same thing: the fab click listener and the n == 2 branch of the tab switching. Each creates the fragment if the field is null and then calls switchContent with it. The name is simply wrong. It is the only fragment field without the "Fragment" suffix, so renaming it to triageFragment brings it in line with homeFragment, mallFragment and the rest.

This is a pure rename of a field. I change the declaration and every use in this class, and I leave the lazy creation and the switchContent calls as they are. I still need to check whether any other class reaches this field by name. It is package-private, so a search of the same package is enough, and I expect none. No test is strictly needed. The project compiling, and both the fab and tab 2 still showing the same triage fragment instance, is what matters.